The code returns Kotlin's unit result through an opaque alias, `N5.z_2.a`, across many composable and callback classes, including `ScreenAction`. Readers cannot tell that this is simply Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent.

In `ScreenAction.c()`, the branches for cases 1 through 4 finish with `return N5.z_2.a`. Case 1 clears the selection and hides the confirm state, case 2 removes or switches accounts, case 3 refreshes and case 4 toggles edit mode. The default branch returns an `ItemSource` instead. Elsewhere, some classes already declare a local `kotlin.Unit unitValue` and assign it from `N5.z_2.a`, which suggests the alias is just Unit under an unclear name. The clear fix is to return `kotlin.Unit.INSTANCE` everywhere the alias is used, rather than keeping the alias or adding a local variable.

I am changing only the return values. The switch logic, the `SwitchAccountTask` launch and the default `ItemSource` result stay untouched. The same replacement goes into the other callback and composable classes. Where a file imports `N5.z_2`, I swap that import for `kotlin.Unit`. I still need to search for any remaining uses of `N5.z_2` before deciding whether it can go. A test should check that each action case still returns the Unit singleton and has the same effect on state.